The activity screens still cast every findViewById result by hand, for example (AdView) findViewById(R.id.adViewR), even though the call already returns the right type. These casts are redundant noise and raise lint warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In the scanning activity's onCreate, adViewR and adViewB are fetched with an explicit (AdView) cast. The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the compiler infers the type from the field, and the cast is redundant. Lint flags it, and it hides the point of the line. The clean fix is to drop the cast and leave the field types as they are. I don't want a helper or a view-binding migration here, because that would be a much bigger change for what is a cleanup.

The same pattern shows up in the scan start screen, the back dialog and the consent screen, for TextView, GifImageView, ImageView, ScrollView and CheckBox. I'll clean those too so the code style is consistent. No runtime behavior changes: the inferred cast does the same thing as the explicit one. So no new test is needed beyond a successful build and a launch of each screen to confirm the views still bind.